The network error wrapper carries numeric error codes (the HTTP status or fixed values for parse, connection and unknown failures) that no caller relies on. Only the cause and a user-facing message are wanted, so error handling stays simple and consistent. The lifecycle-binding helper's extra type guard should go as well.

Right now `handleException` builds a different `ResponseThrowable` in every branch, each with a code. An `HttpException` gets its own `code()`, parse failures get 1001, `IOException` gets 1002 and anything else gets 1000. Each branch then sets a message. Only the message matters to users. So I'll build the wrapper once from the cause before the branches and let each branch set only `message`. That removes the duplication and the codes together. `ResponseThrowable` has to change too, so it takes just the cause and drops the code. Any caller that still reads a code probably needs a look.

In `bindToLifecycle` I'll drop the `instanceof` check and cast directly, since the doc comment already says the context must be a `LifecycleProvider`. A context of the wrong type will then fail with a `ClassCastException` instead of an `IllegalArgumentException` with a message, so callers should be checked. Tests should confirm that each exception kind maps to the right message and that the original throwable is kept as the cause.